When the ad list is opened offline, it shows the first page of ads from the cache. Tapping "more" then fails to move on to the cached second page, so users can't page through what is stored. Paging should keep working offline: a page already shown from the cache should count as loaded. Also, a refresh that returns no rows should empty the list rather than keep stale rows.

In AdListCallback, onFailure always does `activity.page -= 1`. AdListLoadMoreListener advances the page before calling loadAds, so this rollback is meant for a page that never arrived. When offline, though, a page is probably delivered from the cache through onSuccess and then the network request fails. The rollback then undoes a page that is already on screen, and the next "more" asks for the same page again. I'll keep a `delivered` flag on the callback, set it in onSuccess, and only roll the page back when nothing was delivered. I still need to confirm that each request gets its own callback instance, or the flag would carry over between pages. The footer check also assumes 10 rows per page, but AdListActivity's page size is 20, so the threshold becomes 20. On page 1 the adapter should be cleared even when the result is empty. The same clearing rule should apply in MallListCallback, NewsListCallback and NewsListDataCallback, so refreshes behave the same everywhere.

The test saves 25 AdEntity rows and clears the active network through the ConnectivityManager shadow. It then opens AdListActivity and expects 20 rows. Next it clicks the parent of the load_more_text view, and now expects 25 rows, with no duplicates and no stuck page.